When the server refuses the album's episode list, the audio download list screen shows nothing useful. The failure is silently ignored, so the user sees neither an error nor a way to try again. The screen should show its error state, from which the user can retry loading the list.

AudioDownloadListActivity implements onError(String code) as an empty method. When the request for the album's episode list fails, for example when the server answers with a non-success event and null data, nothing changes on screen. The only request this screen makes is the album list, so any onError here comes from that failure. The simplest correct response is to switch audiolistdownload_msl_view to MultiStateLayout.STATE_ERROR. The layout's error view probably already has a retry that calls requestData again, though I should confirm that wiring. I don't branch on the error code, because every failure of this one request deserves the same view.

The test in OlderPlayerTest has the endpoint for episodes list.full return event 1001 with message "busy" and null data. It then opens the activity with album_id "9" and waits until the layout's getViewState() reports STATE_ERROR. That pins the refusal path to the error view, and it needs an import of MultiStateLayout.